Use cases built on BaseSwpSingleUseCase each call analytics and the network-callback helper under different names: logAnalytics, logActionResult, tracker, sendActionResult, and onConnectionFailed, onServerError, onNetworkFailure. Align them all on one shared set of names so the use cases read the same and stay easy to maintain.

In DeleteInvitationUseCase the resultHandler calls inviteApi.deleteInvite(...).executeWithCallbacks. Its three callbacks are onSuccess, onError and onConnectionFailed, and each reports through logAnalytics with an ActionResultType and the invitation id as a string. Other use cases do the same thing under other names. Some pass the callbacks positionally. DeleteReservationUseCase overrides eventCategory and tapName instead of eventName and action. The shared base class and the extension are probably settling on sendAnalytics and onSuccess, onError and onFailure. Every subclass has to follow in the same pass or it won't compile.

Here that means renaming logAnalytics to sendAnalytics and onConnectionFailed to onFailure, nothing more. The mapping stays the same: SUCCESS leads to Success, ERROR_NETWORK with user_message leads to Error, and ERROR_NETWORK alone leads to ConnectionFailed. ResendInvitationUseCase gets the identical edit. A test should pin down that each outcome still sends the right ActionResultType with the id string and still invokes the matching Result, even when onResult is null.